When a live folder row carries an intent string that will not parse, the item is left with no intent, and the failure is swallowed without a trace. Intent-string parsing should follow the app's shared, consistent handling rather than a private one-off here.

Right now LiveFolderItemsAdder calls Intent.parseUri on the cursor's intent column and wraps it in a try/catch for URISyntaxException with an empty catch body. A malformed string leaves item.mIntent null and nothing records why. This repeats parsing logic that probably exists elsewhere in the launcher. I want one shared place to turn intent strings into Intent objects. So I'm adding a helper in ConvertUtils under apputils, and this class will call it. That also lets me drop the java.net.URISyntaxException import.

The helper has to keep the current contract: it returns null on bad input and never throws. Otherwise the cursor loop would abort and the cursor might not be closed. The branch that builds from mBaseIntent plus the id column, used when the intent column is absent or null, stays as it is. Other callers that parse intent URIs probably should move to the helper too, which still needs a look. A test should check that a valid URI string round-trips and that a malformed string gives null without an exception.